Leaving the "My Watched" movie tab while a page is still loading, then coming back, can give a list with stale or duplicated entries. The old background load keeps running after its view is gone and writes into the shared watched-movie list that the new view has just cleared. A load that belongs to a destroyed view must leave no trace in what the user sees next.

Right now the fragment's download task calls AmazonDB.getMyWatched and passes Config.watchedmovie directly, so results go into the shared static list. It also advances AmazonDB.watchedtoken[VideoTypeID]. Nothing stops allScoresDownloader when the view goes away. A task that is queued or still fetching therefore appends its page to the list after the next view has reset it, and it leaves a continuation token that makes the next load skip ahead. I'll cancel the task in onDestroyView with cancel(false). I avoid interrupting because the network call is probably not interrupt-aware.

Cancelling alone is not enough, because the fetch may already be in flight. So the task should fetch into a local ArrayList of UserActivity. Afterwards it checks isCancelled(). If the task was cancelled, it drops the page and nulls the token. Otherwise it adds the page to Config.watchedmovie. Nulling the token also sets EndofList, and that is harmless for a dead task. The same pattern needs to go into the music, knowledge and search fragments, where search uses DataCell and searchtoken. There is still a short window between the isCancelled check and addAll, which seems acceptable. A test should cancel a task during its fetch and then confirm that the shared list stays untouched and the token is null.